The operator-association input steps (code, phone, email) are hard to drive and read. Their "next" button carries an id borrowed from an unrelated featurette layout, so a test walking the flow from the operator list through each step to success has no step-specific handle to click. The helper each step calls is named as if it only shows a message, yet it also clears the error when input becomes valid. I want the steps to expose plain, step-specific names and be coverable by an end-to-end test, including server refusals.

Today each step fragment's onClick switches on id.fragment_featurette_base_image_circle_button_next. When state is 1 it disables next and hands the text to the listener. Otherwise it reports the invalid-input string through showMessage. The text watcher calls showMessage with an empty string once isInputValid passes, which clears the message. onShow and onReset pass the stream-problem or invalid-code string with true as the last argument. So the method really sets or clears the step's error state, and its name hides half of that. The button id ties these steps to a layout they probably only share by reuse.

I'll rename the shared helper in InputStepFragment to updateErrorState and give the next button the id input_step_next. The message container also gets a step-level id, input_step_content, which the test checks for visibility. Both the base class and the layout it inflates need a look, because every id reference and the method signature must move together. CodeFormFragment, PhoneFormFragment and EmailFormFragment all have to switch over, and any other caller of showMessage must too. A leftover call would just fail to compile. A stale layout id would quietly leave onClick unmatched, so clicks would do nothing. Arguments and behaviour stay exactly as they are. This is a rename, not a rework of the error logic, so the empty-string clear and the true/false flags are unchanged.

The new Robolectric test should start from the welcome screen's operator list and find the current step in R.id.content. It fills each field and clicks input_step_next. It should check that a valid email or phone, then the code, reaches the success step. When the server refuses, the step should stay put and input_step_content should become visible. The id change is what lets the test find the button at all.